If a user asks for a password reset and then leaves the reset screen before the server answers, the late answer can still try to act on the vanished screen. On a phone that throws on the main thread and ends the app. The answer should be dropped quietly, and the user should remain on the sign-in screen.

In the forgot-password flow, the user types an e-mail on the screen reached from viewForgetPasswordView and presses viewSignInView to send it. The request is asynchronous. Its callback probably assumes the fragment is still attached when it shows the "A new password has been sent to your e-mail" dialog or navigates back. If the user presses back first, the callback runs against a detached fragment, and a getActivity() or context lookup throws on the main thread. The fix that seems right is to have the callback check whether the screen still exists and simply return when it is gone. Wrapping the work in try/catch would only hide the problem. Cancelling the call is an option, but a guard also covers answers that are already on their way.

The existing AccountsTest case already walks the successful reset. I will extend it so that it sends a second reset and presses back straight away. In Robolectric a crash on the main thread can be swallowed or surface elsewhere, so the test puts an uncaught-exception handler on the current thread, records any throwable, and sets the handler to null in a finally block. It then asserts that nothing was recorded and that screen(host) is a SignInFragment. Other network callbacks may share this pattern and still need a look.